The home screen search can get stuck in the loading state, and stale results can overwrite a fresh view. When a reload fails, the spinner never clears. When a reload starts while a search is pending or running, old search results can still show up afterwards. Loading should always finish, and superseded searches should never surface.

The reload path in HomeViewModel sets the state to LOADING, sets _cancelSearch, and clears _resultEntities and _resultEvents. It then starts a thread that posts COMPLETE only on success. If that thread throws, the exception is just printed and the state stays LOADING forever, so the catch block has to post COMPLETE too. The reload also never clears what is queued on _searchHandler. A search posted with a delay can still fire after the reload and start a new query against the fresh data. Calling removeCallbacksAndMessages(null) drops everything queued on that handler, which is simpler than tracking individual runnables.

A search that is already running is a separate problem. It fetches entities and events, falling back to empty lists on error, and then goes on to choose a tab and publish. Checking _cancelSearch right before that step covers a cancellation that arrives mid-fetch. In that case the search should null both result fields and return without publishing. A test should confirm that a failing reload ends in COMPLETE. It should also confirm that a search cancelled during its fetch never delivers its results.